The dialog classes carry needless temporary variables that are assigned and then immediately returned, for example in `AboutAppDialog` and `RecentChangesDialog`. `RecentChangesDialog` also exposes `loadRecentChanges`, which does not load anything: it shows the dialog and waits. The code should read plainly, and the public name should say what the call actually does.

In `AboutAppDialog`, the ViewModel lookup stores `provider.get(CallbackViewModel::class.java)` in `model` only to return it. The view-creation path does the same thing with `binding.root` in `root`. `RecentChangesDialog` repeats both patterns. These locals add nothing, so I'll return the expressions directly. Behaviour stays identical: the same model, from the provider built on `dialog` with `factory`, and the same binding root are returned.

While I'm in `RecentChangesDialog`, I'll rename `loadRecentChanges` to `showRecentChanges`. The suspend function calls `show(fragmentManager, ...)` and suspends until the continuation resumes, so "show" describes it better than "load". The KDoc on `onCleared` names this function, so it has to follow the rename. Every caller elsewhere in the project probably needs updating too, and I still need to check those. No new logic is introduced, so existing tests only need to keep compiling against the new name and keep passing. If a test exists, it should confirm the coroutine still resumes when the dialog's store is cleared.